Two variables in the timing screen have cryptic names. One is the local that caches the "DOUBLECLICK" preference in setListener, called dc. The other is the field that throttles the onEventUpData log line, called t2. Readers have to trace their uses to learn what they mean. They should get descriptive names with no change in behaviour.

In setListener, the value read from SPUtils under "DOUBLECLICK" (default true) is kept in a final local named dc. The item-click listener checks it to decide whether taps close to Student.startTime, within Machine's limitTime, are ignored. Separately, the long field t2 holds the elapsedRealtime of the last "xxx5" log in onEventUpData, and the log fires only when more than 5000 ms have passed. Neither name says what it holds. I'm renaming them to doubleClick and lastLogTime.

This is purely a rename. The preference key, the default value, the 5000 ms threshold and the comparisons all stay exactly as they are. The local must stay final because the anonymous listener captures it. t2 is a package-visible instance field, so I still need to check that nothing else in the project refers to it. Within this class its only uses are the declaration and the two lines in onEventUpData. No new test is needed. Compiling, and seeing that click handling and log throttling behave as before, is enough.